The scan-history long-press handler no longer lines up with the scan results adapter. It still refers to the old view-holder type name and to a notifier object on the adapter, so the history screen does not build. Long-pressing a scanned item should again enter selection mode and redraw the list, matching how the created-items history already behaves.

Today ItemLongClickListener keeps a ScanResultAdapter and a ScanResultAdapter.ScanItemHolder. On a long press it shows the static select-all and delete icons on HistoryFragment. If the row's forwardIcon is visible, it sets selectionMode to true and calls selection.notifier.notifyChanged(). The adapter's nested holder is being renamed to ScanViewHolder, and the adapter refreshes through the standard notifyDataSetChanged() rather than through a separate notifier. SelectAllClickListener2 and the created-items listeners are moving the same way, so I'll follow that pattern here. I'll use the plain RecyclerView call and skip any wrapper, which keeps every listener consistent.

The holder type and the refresh call are changing. It appears in the field, the local copy and the constructor signature. The long-press logic itself stays as it is: it still returns true to consume the press and still gates selection mode on the forward icon. I probably still need to check that the adapter's onCreateViewHolder and its other listeners use the new holder name. A test should confirm two things. A long press on a row with a visible forward icon turns on selectionMode and refreshes the list. A row with a hidden forward icon leaves selectionMode unchanged but still shows the icons.